The dialog click listener that fires the subscribe action still refers to short, unclear names such as t_2, p0_2, g_2, h_2 and k_2 for the job, the dispatcher, the coroutine launch and the delegated-property array. A reader cannot tell that action 0 starts a coroutine on an I/O dispatcher under a supervisor job. The listener should read in terms of the standard Kotlin coroutine and reflection APIs, and behave exactly as before: action 0 runs the subscribe call and dismisses, actions 1 and 2 dismiss, and any other action leaves the dialog open.

Today, on action 0, the listener calls ap.d_2.b() for a job and reads p0_2.b for a dispatcher. It combines them through f_2.a_2.a_3.c, wraps the result with h_2.b, and passes it to g_2.e together with a RightsPopupSubscribeAction built with a null argument, then dismisses. The default branch reads MeshDashBoardFragment.delegatedProperties into an array typed as k_2. Given the comments, these calls are probably SupervisorJob, Dispatchers.IO, CoroutineScope(job + dispatcher) and launch. The companion builder file is already switching its null checks to kotlin.jvm.internal.Intrinsics, so the same direction fits here.

I'll build a CompletableJob with SupervisorKt.SupervisorJob$default and take Dispatchers.getIO(). I'll create the scope with CoroutineScopeKt.CoroutineScope(job.plus(dispatcher)) and launch through BuildersKt.launch$default. The block is a lambda that invokes a new RightsPopupSubscribeAction with the continuation. That means the action's constructor no longer takes the null argument, so I still need to check its signature and its invoke(continuation) entry point. The job and dispatcher stay local to each click, as the comment states, so each sync click still makes its own call. The default branch only needs its array type changed to KProperty<Object>[]. It still does not dismiss.

A test should click with which = 0 and check that the subscribe work is launched once per click and that dismiss is called. It should check that 1 and 2 only dismiss, and that any other value leaves the dialog open.